When a user confirms deleting an expense report from the edit-details screen, the wait before deletion finishes should be tracked as one pending piece of work alongside any others, not by overwriting the screen's single loading state. The deletion message should also be driven by the shared main-thread handler rather than a report-specific banner source.

In the delete confirmation branch of ExpenseScreenLambda, the code dismisses the dialog, gets string 2131952426 from the EditExpenseReportDetailsFragment, lazily obtains ExpenseReportInitializers.reportDeletedBanner, and passes it to MessageBindingLambda via withViewBinding. It then calls viewModel.setLoadingState("delete await") and posts a runnable to the main looper that fires 5000 ms later. Setting the loading state probably replaces whatever state was there, so another operation finishing or starting during that wait could clear or clobber the "delete await" marker. I want viewModel.addPendingOperation("delete await") instead, so the wait counts as one operation among others. It stays before the post, so it still covers the whole delay.

For the banner value, I point the import alias ExpenseReportInitializers at app.expense.MainHandlerSupplier and read MAIN_HANDLER through lazyValue. This keeps the call site's shape while sourcing the value from the shared main-thread supplier. The expensehandlers.ExpenseSheetCallbacks import goes too, as it is probably unused. I still need to check that the delayed runnable removes the same pending operation by the same key. A test should show that the loading indicator stays on if another operation ends during the wait, and turns off once the delete completes.